The mutes sync service still relies on the old request callable type from the in-house network engine package. That type is going away in favour of the tophe HTTP engine, which the service already uses for async tasks. Rate-limit bookkeeping for finished tasks has to keep working after the move.

When a task finishes, the service locks on pendingTasks and checks whether it is a RateLimitAsyncTask. If it is, the service checks whether the task's callable is an HttpRequestCallable and casts it. It then calls getHttpRequest() to get the HttpRequestInfo. A successful GET uses that info to refresh the limit table from the response headers, and this keeps the pre-flight check current. The old callable type is one of the last ties to com.network.http.engine, and the async task types here already come from co.tophe. So I'm changing the instanceof check and the cast to co.tophe.HttpEngine.

HttpEngine has two type parameters and the second one is irrelevant here. I'll use HttpEngine<T, ?>, which keeps the result type without pinning the error type. The cast is still unchecked, as before. I expect HttpEngine to expose getHttpRequest() returning HttpRequestInfo, but that needs a check. Whatever builds these RateLimitAsyncTasks also has to pass an HttpEngine as the callable. If it doesn't, the instanceof check will quietly fail and the limits will stop refreshing. A test should finish a successful GET task and confirm the limit table updates from its headers.